With clone recycling on, a clone parked in the most-recently-used buffer can be handed out again for the same key while it is already in use or finished. Later events for that key then stop detecting. Each parked clone should be handed out at most once, so the key's next events get a working clone.

Today the buffer's getClone returns the stored clone whenever the key matches and leaves the slot untouched. The comment in the lookup says the slot keeps referring to that clone until the next putClone overwrites it. So once a recycled clone is handed out and starts a pattern, a later lookup for the same key can get the same instance again. That clone is live, or it has already completed, so the key ends up without a working clone. I will make a hit empty the buffer by nulling the stored clone and keeping the key. A null clone already makes the match return null, so I don't need to reset the key. I prefer this to having callers check whether a returned clone is still usable, because handing it out is exactly when the buffer stops owning it.

This makes a completed clone's unload path matter more. The pattern side probably needs to clear its event list before completePattern, so the unload does not mistake the detected events for a started pattern and run OnTimeOut. The wakeUp path should skip processDeferredCommands when timeout() never ran. Both still need a look. Tests should pin two cases. First, six events for one key give two OnDetections, [1, 2, 3] and [4, 5, 6]. Second, four events followed by deactivation give OnDetection [3, 4, 5], then OnTimeOut [6], then OnDeactivation.